Many JSON parsers across several packages, including the playback fragment parser, check that an object opens with START_OBJECT by calling a catalog helper whose name is unclear and says nothing about its job. Readers have to look it up to follow the parse loops. The parsers should use a clearly named, shared helper that behaves exactly the same.

In PlaybackFragmentV5's parser, and in similar parsers in the cuepoint, xrayv2, playback resource, optimization service and liveexplore packages, the loop starts with Product$Parser$$ExternalSyntheticOutline0.m(parser, START_OBJECT, parser). The comments at other call sites say what it does: it expects the parser to sit on START_OBJECT and returns the first token inside the object. The loop then runs while JsonValidator.isInsideObject holds. The call is fine, but its name is unclear and it is tied to one class, so I want a named shared helper instead.

I'll put JsonParserHelper in com.amazon.atv.catalog with an expectTokenAndAdvance method. It keeps the same argument order, with the parser passed twice, so every call site only changes its import and method name and keeps its behaviour. I won't change the signature or merge the two parser arguments in this pass, because that would make each call site a real edit. I'll swap every caller, including files beyond these, and later check whether the old class still has users. A test should pin down three cases. A non-START_OBJECT token must still be rejected as before. A populated object must return its first FIELD_NAME. An empty object must return END_OBJECT so the loop body never runs.